The document actions view should show the issue name with its date beneath it, and the download size above the action buttons. Today that arrangement can't be checked reliably. Frames set through `setViewFrame` are not reflected in a view's position until some later layout pass. Separately, the navigation bar's height is reported even when the window does not draw behind that bar, which probably wastes space in layouts that reserve it.

Right now `ViewUtils.setViewFrame` only copies the frame into the view's layout params. A width or height of -1 means "fill the parent". Because nothing lays the view out at that point, `getTop` and `getBottom` tell me nothing until a real layout pass runs, and under Robolectric that pass may never happen. So I'll have `setViewFrame` call `view.layout` immediately whenever both width and height are non-negative. I skip the -1 case because filling the parent depends on the parent's measured size, which I don't have there.

I'd rather fix this at the source than force a measure and layout from the test, because then the test would exercise the harness instead of the app.

`PPWindowUtils.getNavigationBarHeight` returns the system dimen unconditionally. I'll have it return 0 unless `Application.topActivity()` exists and its window has `FLAG_TRANSLUCENT_NAVIGATION`. A null activity also returns 0.

The test in `PPDocumentActionsViewTest` should pin down two orderings. First, `_issueLabel`'s bottom is at or above `_dateLabel`'s top. Second, the first view whose text contains "12 KB", found through `findViewsWithText`, ends at or above `primaryActionButton`'s top. That lookup needs an `ArrayList` import.